Scenes that drive the horse have no way to unfreeze it or to ask what it is doing. GrandpaRunScene sends a horse off and needs to clear its frozen state. Callers also need to know whether the horse is lying down and whether it is walking, so they can react to its current pose and animation.

HorseActor extends CattleActor and, through it, ArenaActor. It inherits an isFrozen flag that activate clears and resetState sets. Outside code has no direct way to flip that flag, but GrandpaRunScene has to unfreeze the horse it sends off, so I'm adding a plain setter. I'm not calling activate instead, because that probably does more than clear the flag. The other need is state queries. The horse already keeps a pose field and a trackNames array. "Lying" means the pose is one of LIE, LIE_ON_PAWS, LIE_SIDE or LIE_BACK.

"Walking" means the animation name on track 0 begins with "walk/". That slot can be null when track 0 has nothing playing, so the check has to return false in that case. A test should cover each lying pose against a standing one, a null track 0, a "walk/..." name against something else, and setFrozen toggling isFrozen in both directions.